The private helper in DropsPlus that writes the custom config to disk is named SaveCustomConfig, with a capital first letter. That breaks the lowerCamelCase convention every other method follows. Renaming it keeps the class consistent and easier to read, with no change in behaviour.

DropsPlus has a private method, SaveCustomConfig, that saves getCustomConfig() to customConfigFile and handles an IOException. It is called from onDisable after nextID is stored under "id", from addDrop, and from removeDrop after the updated drops list is written. Its capitalised name reads like a type and stands out next to the camelCase names around it, such as getCustomConfig, addDrop and removeDropFor. Because the method is private, its callers can only be inside this class.

The fix is a plain rename to saveCustomConfig, with all three call sites updated to match. The body stays as it is, so save timing and error handling do not change. A rename suits this better than a wrapper or alias, since nothing outside the class can depend on the old name. Compiling is the main check. A behavioural test would only confirm that adding or removing a drop still saves the config file, as it did before.